The upload listeners in the shoot activities implement the Qiniu upload callback through opaque single-letter types (`i`, `l`) and check success with an unclear `e()` call. Readers cannot tell what is being implemented or checked. They should use the real Qiniu SDK types and the success check by name, with no change in behaviour.

MultiFileUploadListener implements `s6.i`, and its `complete` receives a `q6.l` whose `e()` decides success. On success it increments the shared `completedCount[0]`. It calls `callback.success(uploadString)` only when that count equals `uploadMap.size()`. Otherwise each failed file calls error separately. The names hide that `i` is the Qiniu upload completion handler and `l` its response info. I want to switch the imports to `com.qiniu.android.storage.UpCompletionHandler` and `com.qiniu.android.http.ResponseInfo` and call `isOK()` in place of `e()`. The counting logic stays untouched.

The same pattern appears in SingleFileUploadListener, FileUploadListener, UploadCompleteListener and the UploadShopActivity imports, so they move together. Keeping local wrappers would leave two names for one SDK type, so I'd rather not. I should still confirm that `e()` truly maps to `isOK()`. A test should check that success fires exactly once, after the last file of N succeeds, and that a failed response never increments the counter.